The video status adapter casts `bean.module` to `ModuleAdapter` before asking whether it is visible. That ties the video code to one base class and breaks for any module not built on it. The visibility checks should work through the module's own type.

Right now `VideoBeanStatusAdapter` casts `bean.module` to `ModuleAdapter` in two places, just to call `isVisible()`. The first is the state-change handler: when the new state is 1, the module is not visible, video is available and auto-show is on, it calls `showVideoWindow(true)`. The second is where the bean takes over display and sets `avail` before `setContentVisible`. The cast suggests the declared type of `bean.module` did not offer `isVisible()` at some point. It probably does now, and the same field already calls `showVideoWindow` directly. With the cast, a module from another hierarchy would fail with a ClassCastException.

My plan is to call `bean.module.isVisible()` directly and drop the `ModuleAdapter` import. This only compiles if the declared type of `module` has `isVisible()`, so I still need to confirm that in the bean's field type. I'm not adding an `instanceof` guard, because direct dispatch makes it unneeded. The boolean logic and the state-1 check stay as they are.

A test should use a module that does not extend `ModuleAdapter`. It should check that the state-1 event shows the video window only when the module is hidden and both video-availability and auto-show are true. It should also check that content visibility follows the module's visibility.